The percentage helper in NumberUtil no longer accepts loose integer arguments, so the inverter manager screen stops compiling where it builds its online/offline and normal/abnormal ratio bars. The screen should build again and show the same split bars and one-decimal labels as before. Other screens that use the helper need the same fix.

In InverterManagerActivity, both ratio bars pass their two counts straight to NumberUtil.getPercentValue. The first pair is inverterInfo.online and inverterInfo.offline, the second is normal and abnormal, and each null becomes 0. Index 0 of the result is rounded to one decimal by parseDoubleScale and used as a LinearLayout weight, so 75.0 and 25.0 give the online half three quarters of the row. The helper probably takes a single int array now instead of a vararg list. That would explain why the alarm fragments and InefficiencyAnalysisVm need the same edit. I'll confirm the new signature in NumberUtil.

The smallest fix is to wrap each pair in intArrayOf and keep the argument order. The code reads weights[0] as the first value passed, so the order has to stay the same. I'd rather not add a vararg overload back in NumberUtil, because it would hide which form callers should use. The null-to-zero defaults stay as they are. What the helper returns when both counts are zero still needs a look, since that output becomes the weights. A test should check that [3, 1] gives 75.0 at index 0 and 25.0 at index 1, and should cover the all-zero input.